The navigation drawer fragment is hard to read and risky to change. Its calls into the event bus, the drawer layout and the drawer toggle use short, unclear names. Nobody can tell at a glance which of them opens the drawer, closes it, syncs the toggle, or posts an event. It is also hard to trust that the open and close overrides actually hook the toolbar toggle's callbacks.

I want the drawer to use the libraries' own public method and type names. Behaviour should stay exactly as it is: the same events, the same toolbar fade, and closing the drawer after a tap. This lets the code be maintained and reviewed with confidence.

Right now the fragment imports c.a.a.c_2 and calls c_2.a().c("1") in three drawer callbacks. The toggle subclass overrides methods called a and b, and calls super on each. After a tapped item is passed to the listener, the code calls drawerLayout.i(drawerContainer). During setup it calls drawerToggle.c().a(50.0F) and drawerToggle.c().a(getResources().getColor(...)), and registers the toggle with drawerLayout.a(drawerToggle). A posted runnable then calls drawerToggle.a() if the toggle is still non-null. Reading the surrounding comments and call shapes, these mean: post to the event bus, drawer opened or closed, close the drawer, the arrow drawable's bar length and colour, add the drawer listener, and sync state. None of that is visible from the names. For the overrides in particular, I can't easily confirm they line up with the real callback names, so they may not be firing at all.

I'll write each call with the library's public name: EventBus.getDefault().post("1"), onDrawerOpened and onDrawerClosed, closeDrawer, getDrawerArrowDrawable().setBarLength and setColor, addDrawerListener and syncState. I'll rename in place rather than adding wrapper helpers or explanatory comments. Wrappers would leave the same meaning buried one level down. This is a mechanical rename, and the control flow stays as it is. The listener null check before closing the drawer stays. So does the post-and-null-check guard for releaseViews, and so does the toolbar alpha formula 1 - slideOffset / 2.

The subtle spot is c().a(...), which is used twice with different argument types. The float 50.0F has to map to the bar length and the int colour to setColor; mixing them up would not compile, since a float cannot be passed to setColor's int parameter without a cast. The event payload must stay the string "1", so that whatever subscribes to it still matches. Those subscribers probably deserve a look. Other classes use the same cryptic forms: MainActivity with its action bar, update manager and disposables, and HeadActionsActivity with its EventBus registration and Rx chains. They need the same treatment so the project reads consistently and the bus registration and posting sides agree.

A test should check several things. Opening, closing and sliding each post "1" once per callback. A slide offset of 0.4 leaves the toolbar alpha at 0.8. Tapping an item with a listener set calls onItemSelected and then closes the drawer, while a tap with no listener does nothing. The toggle's arrow has bar length 50 and the grey icon colour. syncState runs after setup unless the views have already been released.